Two local cache servers, HttpProxyCacheServer and VideoCacheServer, each repeat the same code for opening a loopback listening socket and accepting connections on a thread pool. They differ only in the error text and a comment. A fix to one can easily miss the other. Both should share one listening routine and behave the same.

Today both constructors open a ServerSocket on an ephemeral port with a backlog of 8, bound to the loopback address. Both turn an IOException into an IllegalStateException, each with its own wording. Both then submit a loop to the pool that accepts sockets forever and hands each one to serve on the same pool. Each loop swallows the exception that ends it, and each comment names a different stop method (shutdown() and stopRunning()). The logic is the same, so it belongs in one place. I'm putting a package-level static helper on HttpProxyCacheServer that takes the pool and a Consumer<Socket>. Passing the pool in, rather than having the helper own one, keeps each server's executor and its shutdown path as they are. The helper returns the socket so each server can still store it and close it later. The error message and the loop comment become neutral, so they fit either caller.

VideoCacheServer then just calls the helper with this::serve and no longer needs its InetAddress import. Whatever closes each server's socket still ends the loop the same way. A test should check that the returned socket is bound to loopback and that an accepted connection reaches the consumer. It should also check that closing the socket ends the accept loop quietly.